When several play windows record at once, stopping a recording can show the cover and path of a different window's recording. Stopping should only ever use the paths saved for the window being stopped, so the saved file and its cover match that window.

When recording stops successfully, the code looks up the selected window's paths in recordPathMap. If that window has no entry, it falls back to the shared this.recordPath field. That field probably holds whatever recording was started most recently, which may belong to another window. The fallback can therefore quietly pair this window's stop with someone else's file and cover, and the comment already says the paths must be the ones stored for the stopped window. I'll take the entry straight from recordPathMap.remove for the selected index and drop the fallback, so the per-window map is the only source and the entry is still cleared on stop.

The edge case is a window with no stored entry. recordPath then becomes null instead of borrowing a wrong value. I need to check how the code after this uses recordPath, such as loading the cover from index 1, and make sure null is handled there. recordStartTimeMap.get for the same index also needs a look, since unboxing a missing value into a long would fail. A test should run two windows recording at once, stop one, and check that the cover and path come from that window's own recording.